LambdaWrapper's shared lambda declares some locals with the wrong types. Case 19 treats its first argument as a ContextHolder when callers hand it a coroutine scope. The EMPTY sentinel and the Unit result are typed as ComposeNodeKeyInt and Unit2. Locals should carry the types their values really have, so the code builds and reads correctly.

In invoke, LambdaWrapper reads ComposerCompanion.EMPTY into a ComposeNodeKeyInt and Unit2.INSTANCE into a Unit2. Case 19 casts first to ContextHolder. The sibling handlers are being moved to kotlinx.coroutines.CoroutineScope for the same role: ReportAction, DispatchFunction4, DefaultValueFiller, StringUpdateHandler, and the receiver in StartStopContinuation and ResetStateCoroutine. So the object reaching case 19 is probably a CoroutineScope. If it does not implement ContextHolder, the cast throws ClassCastException at runtime. Unit2.INSTANCE is returned where kotlin.Unit is expected, so I type the local as kotlin.Unit. ComposerCompanion.EMPTY is probably declared as SpecialValueKind, and the local should match. The comparisons against empty work by identity, so they do not change.

I could keep ContextHolder and make it extend CoroutineScope. That would keep a second name for one concept across every handler, so I use CoroutineScope directly and add its import. Every other file that still casts to ContextHolder or declares Unit2 locals needs a look. A test should run case 19 with a real CoroutineScope as first and check that no cast fails. It should also check that invoke still returns the Unit instance, and that a slot holding EMPTY still triggers the handler build.